On the asset detail repair tab, the repair order list can be refreshed or paged before the asset detail has loaded. When that happens the fragment crashes on a null detail, or the refresh spinner never stops. The list should wait quietly until the detail is available and never hang.

Right now requestData reads mAssetDeviceDetail.eqId straight away to build the NetGetOtherWorkJobRequest. The comment above it assumes refreshData always sets the detail first, so every other caller comes later. That assumption does not hold. The fragment is an OnRefresh listener, so a pull-to-refresh or a load-more on mRepairLv can probably call requestData before refreshData has given it a detail. When that happens the field access throws a NullPointerException. I could add null checks in each caller instead, but then every current and future trigger would need the same guard. It is simpler to guard once, in requestData.

When the detail is null I return early. I also call mRepairLv.onRefreshComplete(), because just returning would leave the pull indicator stuck. The comment gets updated to describe this behaviour. A test should call requestData on a list being refreshed before any detail is set. It should check that no request is sent and that refresh completion is signalled.